After a configuration change or process death, EvaluationSingleFragment loses its position in the evaluation sequence and falls back to whatever index it had by default. The recreated fragment should keep the same index, so it shows and commits the right question instead of a wrong one.

Right now EvaluationSingleFragment has a fragmentIndex that is probably set by whoever creates the fragment, as a plain property. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, and that assignment never happens again. The fragment then works with the default index, and the question it loads or commits through iEvaluationQuestion may not match its page. The simplest fix local to this class is to write fragmentIndex into the instance-state bundle in onSaveInstanceState and read it back in onCreate. When reading it back, the current value is the fallback, so a fresh fragment with a null bundle keeps whatever it was given. Moving the index into fragment arguments would also work, but it would change every caller. Those callers still need a look, and keeping the change inside this class avoids touching them.

One edge case is order. The restore runs before getting iEvaluationQuestion and before any view setup, so later code sees the restored index. I should check whether CardFragment, or code called from super.onCreate, reads fragmentIndex first. The bundle key is a private constant in the companion object, so nothing outside the class depends on it. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a nonzero index, and assert the index survives. A second test should check that a fresh fragment keeps its assigned value.